Several MainActivity fields have names that do not match what they hold. `pendingTheme` is really a cursor for staged icon loading, `shareHelper` is the search box, and `selectedItems` holds copied or cut items. These names mislead anyone reading the drag task, the main task or the activity. Rename them to say what they do, with no change in behaviour.

In the default branch of ItemDragTask, `activity.pendingTheme` acts as an index into `activity.items`. Each run takes the item at that index. If its type is 10, it asks `appState.getDrawable` for it. Then it increments the index and reposts `delayedTask` after 10 ms while the index is still below the list size. MainTask resets the field to 0 before calling `delayedTask.run()`. Nothing about themes is involved. I'm renaming it to `iconLoadIndex`, which matches what the comment already says it does. I'm not moving the logic into a helper, because the goal is a pure rename.

The same cleanup renames `shareHelper` to `searchBox` and `selectedItems` to `clipboard` in MainActivity and in MainTask's query lookup. In `hasSelection`, `clipboard.items.size()` no longer needs the cast. Any other place that reads these fields still needs a look so everything compiles. The stepping, the 10 ms delay and the bounds checks stay exactly as they are. Existing behaviour tests should still pass unchanged.